The site actions sheet (long press on a site in the home list) and its click handler still use the project's own callback interface, which duplicates Kotlin's standard one-argument function type. Kotlin code that opens the sheet cannot hand it a plain lambda, and the codebase carries two callback types. The sheet's action callback should be a standard Kotlin Function1. Every action should keep reporting the same key string, so callers notice no difference.

Today ActionClickListener switches on its action index. For 0 to 3 it reads dialog.actionCallback as a Callback and, if it is not null, invokes it with "edit", "diagnostics", "export_diagnostics_package" or "export_site". Any other index sends "delete". The only thing tying this class to the local Callback interface is the declared type of those five locals. The sheet's actionCallback field is becoming a Function1, and the same switch is happening across the codebase: FnSaveCallback, HostDeviceLookup and CaseDispatcher implement Function1, and UnitValue gives way to kotlin.Unit. So this listener has to declare its locals as Function1, or it stops compiling. I could keep Callback here and wrap the function in an adapter, but that keeps the duplicate type alive for no gain. Importing kotlin.jvm.functions.Function1 and retyping the locals is the smallest fit.

The behaviour stays as it is. The null check still skips a missing callback, the key strings do not change, and the result of invoke is still ignored. I use the raw Function1, so invoke takes Object and a String argument passes without casts. The remaining users of Callback elsewhere probably need the same move before the old interface can go, and I still need to check them. A test should open the sheet with a recording callback and tap each row. Indexes 0 to 3 should deliver their four keys, the last row should deliver "delete", and a tap with no callback set must not throw.